Several app screens calling the SDK's TimSdk facade don't compile or don't behave as expected. Kotlin code reaches the SDK as `TimSdk.instance`, which doesn't exist. A screen that wants to handle certain friend-state changes itself passes a filter to `removeFriendStateListener`, but a non-null filter does nothing, and null wipes every listener. `clearChatHistory` is expected to report the session's unread count, not a Boolean. `findFriend` and `getChildFriends` reject callbacks typed with non-null results. The facade should fit these callers so the app builds and friend-state routing works.

Right now `removeFriendStateListener` looks only at whether its argument is null. Null clears `friendStateListeners`, and any real filter is ignored. `notifyFriendStateChanged` posts every change to every listener on the main handler. The callers pass a predicate meaning "these changes are mine, keep them away from the global listeners". So the global listeners should stay registered and the predicate should gate delivery. Clearing the list on null is also wrong for them: null should mean "stop filtering", not "drop everyone".

I'll keep a single nullable predicate on the companion and have `removeFriendStateListener` store it, with null resetting it. `notifyFriendStateChanged` checks the predicate before posting and returns early when it matches. Making it @Volatile is cheap, because the setter is probably called from UI code while notifications arrive from the network side. The predicate runs on the notifying thread, not the main thread, so it should stay light.

I considered keeping a list of filters or actually removing listeners by predicate. But `friendStateListeners` holds bare lambdas, so nothing on a listener can be matched against a `FriendRelationshipStateData`. The callers also set and reset one filter at a time. A single slot matches the API as used. The method's name stays because callers use it, but its doc comment has to say what it now does.

`clearChatHistory` currently forwards the `Boolean?` from `clearSessionAllMessages`. The callers want a Long, the session's unread count after clearing. Once the messages are gone that count is 0, so I wrap the inner callback and report 0L whenever the clear finishes. The inner Boolean is no longer passed on.

For `findFriend` and `getChildFriends`, callers build `RequestCallback<ImUser>` or `RequestCallback<List<Friend>>`, and those don't match the nullable type arguments. I'll make both methods generic, with an upper bound at the current nullable type. Inside, I cast to the type that `ContactInfoCallback` and `ChildFriendListCallback` expect. The cast is unchecked, but it only widens the type argument at compile time. The override's `onResult` parameter is probably nullable anyway, as in the messaging test's overrides, so a null result still reaches code that must handle it. Adding `instance` as a getter returning the companion gives Kotlin callers the same object as `companion`.

Tests should pin down four things. With a filter set, matching states reach no listener while others still do. Resetting to null restores delivery without losing any registered listener. `clearChatHistory` calls back with 0 after clearing. `TimSdk.instance` is the companion itself. The other call sites changing alongside, such as the messaging test and the notification and Firebase code, still need a compile pass against the new signatures.